The question-favorites request handler in KSZXActivity is hard to read. The parsed page is called `result1`, and the error callback's parameter carries that same odd name. `refreshAdapter` also casts an adapter that is already typed. Tidy these up with no change in behavior, so the code is easier to maintain.

In `onHttpSuccess`, the JSON string `result` is parsed into a `CustomPageImpl<Question>` held in a local named `result1`. Its rows are then passed to `QuestionCommonActivity`. In `onHttpError`, the string parameter is also named `result1`, so the same name points at a page object in one callback and a raw string in the other. I'll rename the local to `page`, and rename the error parameter to `result` so it matches the success callback's signature. The two callbacks are separate method scopes, so the rename can't shadow anything or collide.

In `refreshAdapter`, `adapter` is cast to `PostAdapter` before `refresh(list)` is called. The class extends `BaseHttpListActivity<Post, PostAdapter>`, so `adapter` is probably already typed as `PostAdapter` and the cast is redundant. I still need to check the base class field's declared type before dropping the cast. Nothing else has to change. A quick check should confirm that favorites still open with the parsed rows, that errors still dismiss the progress dialog and show a toast, and that the list still refreshes.